The registration screen still sets its headings and labels through the old font field on AltelorTheme. Those are the "Как тебя зовут?" title, the "Войти иначе" sheet title and the small uppercase field labels. The rest of the app now uses the Onest family through the consolidated theme. Registration should render in the same Onest typeface, so the onboarding flow matches every other screen and does not depend on the old field.

Today RegistrationContentLambda reads AltelorTheme.fontFamily in three text blocks. The first is the 28 sp semi-bold name prompt. The second is the 17 sp semi-bold "Войти иначе" title in the sheet. The third is the 12 sp semi-bold uppercase label with 0.6 sp letter spacing. The other screens being moved to AltelorTheme now use AltelorTheme.onestFontFamily. ReplyMenuContent and MapComposables both already read it. So registration is the odd one out, and it probably blocks any removal or renaming of the old fontFamily field. The fix is to point all three call sites at onestFontFamily. Size, weight, colour, letter spacing and the TextComponents.text flag arguments all stay exactly as they are.

I could instead alias fontFamily to onestFontFamily inside the theme and leave this file alone. But that keeps two names for one value and works against the cleanup happening elsewhere. The colour reads here already use AltelorColors fields (ink, inkFaint), so only the font reference needs to change. Before dropping the old field, I still need to search the project for any remaining reads of AltelorTheme.fontFamily. A screenshot or UI test of the registration title, the sheet header and the uppercase labels should confirm that they render in Onest with the same sizes and weights as before.